In the social friend list, tapping follow or unfollow on a row sometimes reports the wrong friend or the wrong position to the listener. This happens when the row is scrolled and rebound, or moves, before the delayed report fires. The report should always name the friend whose button was actually tapped, at the position it had when tapped. A follow or unfollow must not be applied to someone else.

Right now the DelayHelper callback in FriendSocialVH reads currentItem and bindingAdapterPosition only when the delay fires. The comment on currentItem says it holds the last bound Friend. The comment on the follow call notes that the position is read at fire time, not at tap time. A RecyclerView recycles view holders, so during the delay this holder can be rebound to a different Friend or shifted to another position. The listener then gets follow or unfollow for the wrong friend or index. The debounce itself is intended: follow then unfollow within the delay should still report only the final state.

I'll capture the tapped item and its bindingAdapterPosition in two new fields, pendingItem and pendingPosition, at each tap, just before doAction(). The callback will read those and leave currentItem alone. I could instead stop reusing currentItem by cancelling the delay on rebind, but that would drop a pending report. Storing the snapshot keeps both the debounce and the report. I still read `following` at fire time so rapid toggles coalesce. Edge cases: bindingAdapterPosition can be NO_POSITION at tap time, and that gets passed through unchanged. If the user taps on two different rows, each holder has its own helper, so nothing conflicts. A test should tap, rebind the holder to another Friend before the delay elapses, and check that the listener receives the original friend and the tap-time position.